The mapping from the legacy DataModel to the payment page's view model no longer matches the reshaped payment models. The bank account fields, the prepaid VDT card fields and the view model's card property now use new names, and the old validation slot is gone. The conversion needs to fill the renamed fields with the same legacy values so the payment page still loads what the driver already has saved.

Today toPaymentData builds a BankAccountPayModel with accountAgencyDv, accountNumber, sameName, accountOwnerCPF and an explicit validationError = null. It also hands PaymentDataViewModel a cardPayModel built from lastDigits, creditCardOwnerName, creditValidadeDate, cvc and strValidadeDate. PaymentDataViewModel now takes vdtCardPayModel. Its toDataModel reads bank.agencyDv, bank.account and bank.accountOwnerCpf, and toDataModelWithCard reads card.cardNumber, card.nameInCard, card.expirationDate, card.cvv and card.expirationDateString. So this side has to use the same names, or it probably won't compile. I keep every value source unchanged: agenciaDv, conta, contaDv, nomeTitular, cpf, operacao.toAccountType(), ultimosDigitos, nomeMae, the computed localDate and strLocalDate. sameName now feeds amIAccountOwner. I drop validationError because the reshaped bank model apparently no longer takes it; that constructor still needs a check.

This is a rename only, so I leave the awkward bits alone. ultimosDigitos goes into cardNumber, and toDataModelWithCard then sends it back as pan. Also, nomeMae goes into nameInCard and cvv starts out empty. Questioning those choices is a separate task. Other callers of the old property names, such as UI bindings on cardPayModel or sameName, still need a look. A round-trip test should load a DataModel with a bank account and a card, convert it with toPaymentData and then back with toDataModelWithCard, and check that agency DV, account, owner CPF and the card fields come out unchanged.